The unit settings list can only be refreshed by a full reset. The shared observer that refreshes settings screens through a diff of their rows needs the unit options list to expose its settings the way the features list does. Then unit changes update in place, consistently across screens.

Right now UnitOptionAdapter keeps a private list of (setting, option index) pairs. submit flattens the settings into that list and calls notifyDataSetChanged. Nothing outside the adapter can read what it holds. A shared observer therefore has nothing to diff against, and every update is a full rebind. The features list is getting the same treatment: a base adapter holding a public items list plus a diff callback. I'll give units a matching base, UnitsAdapter. It will store the UnitSetting objects themselves and provide a rowsOf helper that does the same flattening.

Storing settings rather than rows keeps one source of truth. The adapter's rows become a getter over rowsOf(items), so the position mapping can't drift from the diff's view. The cost is that rows is recomputed on each access, which is probably fine for lists this small. submit now clears and refills items. The row-count and bind code keep using rows.

The fragment must expose its adapter and its binding property so the observer can reach them. That part of the observer still needs a look.

A test should pin down that rows match the flattening of the submitted settings, in order. It should also check that resubmitting replaces the items rather than appending to them.